In the apply-transfer bill save service, the local list that holds bills with a source bill and at least one entry missing an account group is named `mathBills`. This looks like a typo for "match" and makes the account-group matching step harder to read and to search for. The name should read correctly. Save behaviour must stay exactly the same.

Right now the save service collects every data entity that has a non-empty `sourcebillid` and at least one `entrys` row whose `acctgrp` is null. It stores them in a local called `mathBills`. It logs the size of that list and passes it to `DetailMatchDataTransfer` for `MatchRuleServiceImpl.match()`. Later it loops over the same list to fill account groups from `acctGroupMap`, keyed by bill id and entry id. The name says "math", but the list is the set of bills to match, so anyone reading or grepping for the matching flow gets misled. I'll rename it to `matchBills` and update every use: the declaration, the log call, the emptiness check, the constructor argument and the loop.

This is a plain local rename, so nothing outside the method can depend on it. I'll keep the filter, the log message text and the key format as they are. No behaviour changes and no edge cases are affected. Related misspellings and unclear names in the validators and in the other save service are being cleaned up alongside, each in its own file. A save test that checks entries get their `acctgrp` filled from match results would still pass unchanged. That, plus a successful compile, is all this needs.